The bill entries inside a pre-receipt period (`PreReceiptMonthBean.BillRvListBean`) carry their own copy of the whole set of charge fields and getters: statutory body, cost centre, community, room, payer, payee, unit price, bill method, and the start, end and charge times. `YSPayBean` already models that same charge information. Keeping two hand-written copies means they can drift apart and any new charge field has to be added twice. I want a pre-receipt bill entry to share the payment bean's charge fields, keeping only what is specific to it, with no change to what callers read.

Right now `BillRvListBean` is a standalone `Serializable` class with its own copies of the charge fields: `statutoryBodyId`/`Name`, `costCenterId`/`Name`, `communityId`/`Name`, `billMethod` as an int, `roomId`/`Name`, `sbAccountId`, the payer and payee fields, `approvedFlag`, `unitPrice` and the four time fields. Each has a getter and there are no setters. The comment on it only describes it as a bill within a pre-receipt period. I'll make `BillRvListBean` extend `YSPayBean` and drop the shared fields and getters. It keeps only `chargeItemId`, `chargeItemName`, `totalAmount`, `outBillNo` and `chargingArea`.

I'm reusing the existing bean instead of pulling out a new common base class because `YSPayBean` already holds exactly this data, and the neighbouring models are being folded onto their siblings the same way. Several things in `YSPayBean` still need checking. It must implement `Serializable` (probably through its own declaration), since the nested class no longer says so and these beans may be passed in intents or bundles. Its getter names and return types have to match the removed ones, especially `getBillMethod()` returning an int, or call sites will stop compiling or change behaviour. It also must not declare its own `chargeItemId`, `chargeItemName`, `totalAmount`, `outBillNo` or `chargingArea`, because a duplicate would shadow the parent field and the JSON could land in the wrong one.

Population matters too. Because there are no setters, the JSON library fills these fields reflectively. I need to confirm that the parser we use writes into private fields declared on a superclass, not just on the class itself. A test should parse a sample pre-receipt month response and check that both the inherited fields (room name, payer name, bill method, the charge times) and the own fields (total amount, out bill number, charging area) come through. It should also check that a parsed entry still serializes.